Several Robolectric test classes for the article reader each carry their own private copy of the steps that open the saved "Harbour bridge reopens after repairs" article (281001) from My Library. The copies are in the media test, the share/translate test, and inline in the text view test, and they have already started to differ. When the way an article reaches My Library or the reader changes, every copy has to be fixed separately. The article-opening journey should live in one place that the shared test steps offer, so all these tests open the article the same way.

Right now ArticleMediaTest has a private openSavedArticle(main). It puts article 281001 into the "readlater" collection with a RestRequest to v1/articles/281001/collections/ and reloads the user info through AccountRequests.fetchUserInfo. Then it clicks the "My Library" tab, waits for the row with the article's title in the MyLibraryFragment recycler view, clicks that row, and waits until the last router fragment is an ArticleFragment with a view. ArticleShareTranslateTest has a near-identical copy. The only difference is that it climbs to the clickable parent with a while loop, where the media test uses a recursive clickable helper. ArticleTextViewTest does the same steps inline, including a comment explaining why fetchUserInfo is needed. The tests share one process, and a load left by an earlier test can stand in for the sign-in load.

I'm moving this into MainSteps as openSavedArticle(main: Main): ArticleFragment. MainSteps is already the object every one of these tests uses for newDevice, startSignedIn and text, so the helper belongs there. A base class or a JUnit rule would also work, but nothing here inherits from a common test class, and a plain function on the existing object keeps the call sites as one-line swaps. I'll keep the fetchUserInfo explanation on the new function so the cross-test caveat isn't lost. Like the other MainSteps helpers, it will wait with ShadowLooper.idleMainLooper, and it ends on article()!!. If the article never opens, the test fails right there rather than later.

In this file the three call sites switch to MainSteps.openSavedArticle and the private helper goes away. The clickable helper stays, since other code in the class may still use it. That's worth a quick check before deciding to drop it. MainSteps needs the imports the helper pulls in: AccountRequests, CollectionsApi, ActiveServiceHolder, MyLibraryFragment, RestRequest, ArticleFragment and R. ArticleTextViewTest can then drop those imports and its local waitFor, provided nothing else in that class still uses it.

No new test is needed. The existing ones are the check: the font-size, image and video tests here, the share and translate tests, and the text view assertions should all pass unchanged once they use the shared journey.